CommonUtils does not line up with the rest of the app. It builds against library internals such as kotlin's Intrinsics, the coroutines Symbol, Glide's listener and Options types, okhttp's HttpUrl and Hilt's EntryPoints, not against the project's own abstractions. Its callback-style methods are not tied to any interface, so it cannot be registered as a lifecycle listener, cookie provider, file encoder, factory or crash callback. unwrapValue does nothing, so wrapped state leaks out. Please make the class conform to the project's own types and interfaces, give unwrapValue real unwrapping, and add a helper that shows a cancelable confirm dialog.

Today CommonUtils is a grab bag of static helpers plus a few instance methods: onResourceCleared, startTarget, onRequestUrl, getHeaders, encode, createMap, clear and onCallback. None of these instance methods is tied to an interface. Their parameter types come straight from third-party libraries: Glide's LifecycleListener and Options, and okhttp's HttpUrl. The sentinel constants are coroutines-internal Symbol instances. Null checks go through kotlin's Intrinsics. This means nothing in the app can pass a CommonUtils where a listener, encoder or crash callback is expected, and the signatures do not match the project's own abstractions.

My plan is to have the class implement ListenerLifecycle, CookieProvider, FileEncoder, ObjectFactory, Clearable, Resettable and UMCrashCallback, and mark each matching method with @Override so the compiler confirms the signatures. That means moving the parameter types over. LifecycleListener becomes LifecycleCallback, HttpUrl becomes WebUrl, and Options becomes EncodeOptions. getHeaders should declare EmptyList as its return type, because that is what it already returns. onCallback is the crash-callback hook. It should build its "inner version: " string from XbqSdk's static version field, c, rather than INSTANCE.getVersionCode(). The field name is unclear, so I need to check that it holds the same value.

The constants switch from Symbol to NamedSymbol and keep their names and labels. I also add FALSE_FLAG and TRUE_FLAG as ActiveFlag instances next to them. Every Intrinsics call becomes NullChecks.checkParameter or NullChecks.checkExpressionValue with the same message strings, so failure text stays the same. ArraysKt.asList becomes ArrayHelpers.asList in listOfElements. arrayListOf and newArrayListOf wrap the array in an ArrayCollection before copying it into a new ArrayList. StandardCharsets.UTF_8 in the DES helpers becomes TextEncoding.charset. That charset must really be UTF-8, or existing ciphertext will stop decrypting. I still need to confirm that.

Some calls change shape, not only name. Utils.getApp() becomes com.blankj.utilcode.util.h.a(); the name is unclear, but it should return the application. FileIOUtils.writeFileFromIS(targetDir, stream) becomes l.g(stream, targetDir), with the arguments in reverse order. Hilt's EntryPoints.get(application, cls) becomes ComponentLookup.get(cls, application), also reversed. The byteMatrix field is read as array instead of cells. I have to match each argument order exactly. A swap between two Strings, or between a Class and an Object, may compile and still be wrong.

For applyLocale I stop going through SpUtils. Instead I lazily open the "PictureSpUtils" shared preferences into PreferenceStore.preferences and write KEY_LOCALE with apply(). The value joins language, "$" and country through StringHelpers.concat. Using the same file name and key should keep previously stored locales readable. unwrapValue gets real behaviour: if the value is a StateBox with a non-null state, it returns that IncompleteState; otherwise the value passes through unchanged. A StateBox with a null state also comes back as-is. I add showCancelableDialog, which delegates to XbqSdk.u.C with "取消" as the cancel text and both listeners, and returns the ConfirmDialog.

Tests should pin down several behaviours. unwrapValue with a plain object, a StateBox holding a state, and a StateBox holding null. encryptDes followed by decryptDes gives back the input, and existing ciphertext still decrypts. applyLocale stores "language$country" under KEY_LOCALE in "PictureSpUtils". listOfElements returns EmptyList for no arguments and an equal list otherwise. arrayListOf and newArrayListOf return independent mutable copies. copyAssetRecursively writes a single asset to the target path, not the other way round. getViewModel resolves the right entry point. The unused imports (StandardCharsets, ArraysKt, Intrinsics, Symbol, HttpUrl and the Glide/utilcode/SpUtils ones) must go so the file builds cleanly.